The launcher test in StartTest can start while a Glide image load from an earlier test is still pending. Robolectric throws away that test's main-looper messages, so the load never completes and the next test can hang or fail. Each test should begin from a clean image-loading state, so that the tests run reliably whatever their order.

StartTest resolves the launcher activity, opens it, and checks the titled grid, the thumbnails and the banner. Glide is a process-wide singleton, and its RequestManagerRetriever keeps an application-level manager. Robolectric drops the main looper's pending messages after each test, so a load that one test leaves running is never delivered. A later test such as this one then gets a Glide that will not finish. The fix is a shared helper that clears Glide's static instance and the retriever's applicationManager. The grid and viewer tests are meant to call it as well, so StartTest calls it first in the launcher test rather than working around stale state locally.

StartTest also imports shadowOf and Looper, which appear to be unused in this test now; the looper idling probably runs through the shared helper. I'm removing both imports. The test itself should still pass when it runs after the other Robolectric tests.